A DraraRex trip exposes `updatedToCloud` read-only and does not expose the last-modified UTC time under a short name at all. Callers that sync or edit a trip need to mark it as uploaded and stamp its modification time through these friendly names, without reaching into the underlying trip fields.

Today DraraRex exposes short accessor properties such as `updatedToCloud`, `lastModifiedById` and `isConfirmed` as read-only getters over the `trip`-prefixed backing fields. Code that uploads a trip and then flags it, or that edits a trip and stamps its modification time, cannot do so through those names. It has to use `tripUpdatedToCloud` directly. There is also no short name for `tripLastModifiedUTCLong` at all. Many helpers elsewhere are being given the names the trip and tracker steps call them by, so the trip model should follow the same pattern.

I'll turn `updatedToCloud` into a `var` whose getter and setter both delegate to `tripUpdatedToCloud`. I'll also add `lastModifiedUtcLong` in the same style over `tripLastModifiedUTCLong`. That way there is still a single source of truth. Both backing fields must be `var` in the constructor, which probably needs a check. Because the property holds no state of its own, equality and copy behaviour of the data class are unaffected. A test should set each property and confirm the backing field changes, and that reading back returns the same value.